Test setups that log in the player sometimes end up logged out again. A response to a request issued before the login, such as home loading, arrives afterwards with no player and clears the session, so tests fail intermittently. Login in tests should reliably leave the player logged in.

In BetHistoryTest's setup, after launching the host and waiting for HomeActivity, the code calls SNCApiManager.getLogin directly with empty callbacks and then waits until SNCSessionManager reports isLogged. The same pattern is copied into GridsTest, WebTest, BettingSlipTest, BrowsingTest and SearchFavouritesPromotionsLoyaltyTest, with small variations. The race is that home screen requests may still be in flight when the login goes out. If one of them answers after the login, its message carries no player, and the app logs out again. The isLogged wait can pass briefly and then flip back.

Instead of fixing each copy, I'd give AppHost a single login(user, password) method. It waits until the OkHttp dispatcher reports zero running calls, then logs in through the app's own call and waits for isLogged. The dispatcher comes from the private apiClient builder via reflection, which probably needs a check that it shares the real dispatcher. Each test then calls host.login, and its now-unused SDK imports are dropped.